In TextLayoutItem.measure, the two local variables have misleading names. `lineHeight1` holds the measured text width and `lineHeight2` holds the line height. Anyone reading or changing the sizing logic can easily mix up width and height. Rename them so each name says what it holds. Measurement results must stay exactly the same.

Right now measure() declares `lineHeight1` and `lineHeight2`. When there are no lines and the text is non-null, `lineHeight1` gets `paint.measureText(...)`, which is a width, and becomes `this.width`. `lineHeight2` gets `TextMetricsUtils.getLineHeight(paint)` and becomes `this.height`. With lines, `lineHeight2` is the per-line height, multiplied by `lines.length`. A null text gives 0 for both, because `lineHeight2` is initialized to 0.0f and `lineHeight1` is set to 0.0f. Calling a width "lineHeight1" is plainly wrong. That wrong name is the whole problem.

I'll rename them to `textWidth` and `textHeight`. I'll keep the same declarations, including the 0.0f initializer on the height, so the null-text path behaves the same. In the lines branch, `textHeight` is still per line, not total. That's acceptable, because the comment about three lines of height 20 giving 60 makes the multiplication clear. This is a pure local rename, so nothing outside the method needs to change. A test, if one is wanted, should pin down three things: width equals measureText and height equals line height for single text, both are zero for null text, and height is line count times line height when lines are set.